The logged-in profile screen has no way to change your password. The option exists in the logged-in settings section, but this profile screen skips it, so users who land here can't reach it. Add a "change password" row between the language and about-us rows, matching that settings section. While touching these call sites, bring parameter names in line with the renamed profile components.

Today LoggedInProfile lists user details, orders and wallet, a notification toggle, a language row and then about us. It never offers change password, although LoggedInSettingsSection places that row between language and about us. I'll add a ProfileMenuItem with the change_password string and the icons_account_change_password drawable on a white background. Its click starts NavigationActions.getStartIntentForChangePassword. Copying the existing ProfileMenuItem pattern, rather than pulling in the whole settings section, keeps this screen's layout and ordering intact. A short comment will point at the matching row so the two stay in step.

The shared composables' parameters are being renamed across the screens. I need to follow the new names here, or this file probably won't compile. UserDetailsSection now takes onEditClick. NotificationItem takes notificationStatus and showNetworkError. LiveChatItem takes showInternetFailure. The wallet balance becomes profile.wallet?.balance.orZero(), which probably depends on an extension being available. That needs a look. The callback bodies stay as they are: both still show the no-network bottom sheet. A UI test should check that the change-password row appears after language and before about us, and that tapping it fires the change-password intent.